Cropping a TTL product PDF opens one file output stream for every cropped cell and never closes any of them. On large documents this leaks file handles and may leave output files incompletely flushed. Cancelling the task from the UI also may not reliably stop the background work.

In the loop of CropTtlProductPdfTask that writes each cropped cell, a FileOutputStream is opened. The only handler around it catches FileNotFoundException. The finally block recycles cropBitmap only when it differs from pdfBitmap, since createBitmap can hand back the source bitmap, but it never closes the stream. Every cell therefore leaves a descriptor open until GC finalizes it, and buffered data may not be flushed when a consumer reads the file. I'll close the stream in that same finally block, guarded by a null check because the constructor may have thrown, and catch and log IOException the way the surrounding code logs FileNotFoundException. I'm not switching to try-with-resources because that would mean restructuring the block that shares the finally with the bitmap recycling, so I'm keeping the edit small. It needs an IOException import.

isCancelTask is presumably set from the UI thread while doInBackground polls it, and a plain field gives no visibility guarantee, so I'm making it volatile. A test should crop a multi-page PDF and check that the open file count stays flat and each written file is complete.